Some local variable names in the net-listen detail screen are misleading. The previously stored history record is called `oldLlh`, although it is a `NetListenHistory`. The AM/PM suffix for the result time is held in `mm`, which reads like "minutes". The file GUID used to build a recording's path is held in `date`. Anyone reading this code is likely to misread what these values are. The names should say what each value holds. The same misnamed record variable in the history screen should be renamed to match. Behaviour must not change.

In NetListenDetailActivity, the server-fetch callback loads the stored record with `nlhDaoImpl.get(recordID)` into `oldLlh`. It returns early if that is null. Otherwise it copies the stored local date onto the fetched data before `nlhDaoImpl.update(data)`. The "Llh" prefix does not match the type; "Nlh" fits NetListenHistory and the `nlhDaoImpl` beside it. In the time display, `mm` ends up holding "AM" or "PM" from `Calendar.AM_PM` and is appended to the `dateFormaterTime` output. Since "mm" is the usual minutes pattern, it is easy to think a minutes value is being concatenated. In the path builder, `date` holds `getFileGUID()`, and the result is `guid/(index+1).wav`. So no date is involved at all, which is especially confusing given the local-date comments about `createLocalPath` earlier in the file.

I'm only renaming to `oldNlh`, `ampmText` and `guid`. I'm not touching the control flow. I considered folding the AM/PM if/else into a ternary, or dropping the empty-string initialisation. That is a separate cleanup and would make the rename harder to review. HistoryActivity has the same `oldLlh` pattern in its fetch handler, so I'll rename it to `oldNlh` there too. That keeps the two screens consistent for anyone searching for the idiom.

All three are method-local variables. None are fields or parameters, so no callers are affected and nothing outside these methods can break. The early return, the null check, the empty-GUID return of "", and the string concatenations stay exactly as they are. No new test is needed beyond a compile check. If any exists, a test of the path builder should still give "guid/1.wav" for index 0 and "" for an empty GUID. The displayed time should still end in "AM" or "PM".